When the category filter screen opens with a gender value other than empty, "3" or "4", the category list is not rebuilt for the new response. It can show a stale adapter or none at all. Any unrecognised non-empty gender value should show the full category list, the same as having no gender.

Right now, when the response arrives, an empty `selectGender` builds a `FilterCategorysAdapter` from `mResponse.categories`. The value "3" picks one gendered list, and "4" picks `categories_man`. Any other non-empty value matches no branch, so `mBrandAdapter` keeps whatever it held before. That is probably null on first load, or an adapter built from older data. Then `getRecyclerView().setAdapter(mBrandAdapter)` runs regardless, so the user sees an empty or outdated list. The comment even documents this "leaves mBrandAdapter as it was" behaviour.

I'll add a final else that builds the adapter from `mResponse.categories` and update the comment to match. I could map unknown values to empty before the check, but a trailing else keeps the existing structure and reads directly. A test should pass a value such as "1" and assert that the adapter holds the full category list. It should also confirm that empty, "3" and "4" still pick their lists.